The delete click handler reads and writes its view-model state through calls named d() and k(...), which are unclear and hide that these are plain LiveData reads and writes. Across the project other listeners, observers and repositories use the same terse calls. I want this handler to read the initial and submitted record lists and set the loading flag through the standard LiveData value property, so it reads like ordinary Android code and stays consistent with the rest of the codebase. Delete behaviour must not change.

Right now, when the item number (title) is non-empty, the listener reads viewModel.initialRecords three times through d() and counts the InitialRecord entries whose itemNo matches. If there is at least one match and the list is null or non-empty, it filters the matching records out into a new ArrayList and sets loading with k(true). If the repository is present, it then submits a BackgroundTask with that list, the repository, a DeleteCompletionCallback and 5. On its own, it also reads submittedRecords via d(), counts ECPreCustomsSubmittedRecord matches, sets loading with k(true) and submits a g_2 task with 14. So an item number found in both lists starts two tasks.

The change is a straight rename of access: d() becomes .value and k(x) becomes .value = x. I am keeping the casts, the null handling and the order of operations exactly as they are. This means the repeated reads of initialRecords stay, and loading is still set before the repository null check. I am not folding the three reads into one local, because that is a behaviour-neutral cleanup that belongs in a separate change. Setting .value differs from posting a value: setting applies at once and must run on the main thread, while posting is applied later, even when called on the main thread. This is a click listener, so it probably runs on the main thread, same as before.

Other places need the same treatment: observers implement Observer.onChanged, Ref.ObjectRef replaces the unclear holder, and other view-model writes in repositories and helpers move to .value. A test should pin down that deleting an item present in only initial records submits one task and sets loading true, that an item present in both submits two, and that an empty title does nothing.